The user search in the user-management action builds its criteria with bare numbers for the comparison operator: a literal 2 in every keyword and starts-with condition. Nothing in the code says that 2 means a pattern match, so a reader has to know the query library's internal numbering to follow the search logic, and a typo such as 0 or 8 would quietly become an equality or an IN test. I want these conditions to state their operator by name, with search results left exactly as they are now. The room-booking, help-desk and setup actions get the same cleanup.

Today the action handles two search modes. When a search string is given, it wraps it as "*" + searchString + "*" and builds thirteen criteria, c1 through c13. They cover FIRST_NAME on AaaUser, DEPTNAME on DepartmentDefinition, EMAILID, LANDLINE and MOBILE on AaaContactInfo, JOBTITLE and EMPLOYEEID on SDUser, and UDF_CHAR1 to UDF_CHAR6 on Requester_Fields. These are then joined with OR. When only startsWith is given, it builds a single criterion on FIRST_NAME with the pattern startsWith + "*". Every one of these calls passes 2 as the comparator and false as the last argument.

The problem is readability and fragility, not behaviour. The literal 2 is the library's code for a LIKE comparison, and the "*" wildcards only make sense under that operator. Nothing in the file says so. The same number appears fourteen times, and the neighbouring actions use the same style with other codes, such as 0 for equality and 8 for IN. Telling them apart means remembering a table that lives in the query library. A maintainer who copies one of these lines and gets the digit wrong gets a query that still compiles and runs but matches nothing, or matches the wrong rows.

The library already publishes these codes as named fields on QueryConstants in com.adventnet.ds.query, the same package as Column and Criteria. So the fix is to import QueryConstants and pass QueryConstants.LIKE wherever 2 appears now. I prefer this to declaring a private static final int LIKE = 2 in the action. A local copy would still hard-code the number, would be repeated in every action that needs it, and could drift if the library ever renumbered. A helper that builds the thirteen criteria would remove more duplication. That is a larger refactor touching the OR-chaining as well, and it is not what this cleanup is for.

The edge cases are about keeping behaviour identical. I will check that QueryConstants.LIKE really has the value the literal 2 had. If it does not, this stops being a rename and becomes a behaviour change. The keyword strings, the column list, the OR joining and the trailing false argument (probably the case-sensitivity flag) all stay exactly as they are. Only the operator argument changes. I also have to cover the startsWith branch: it is easy to miss because it sits apart from the block of thirteen.

The same substitution belongs in the sibling actions that build identical searches. FDInviteesDefAction and FDSearchUserAction use 2 for their partial-name and forwardedFrom patterns, and FDSearchUserAction also uses 8 for its USER_ID list, which becomes QueryConstants.IN. FDRequesterDefAction uses 0 for its GlobalConfig PARAMETER, CONTACTINFO_ID and DEPTID lookups, which becomes QueryConstants.EQUAL. Each of those files needs the import too. Other actions may still pass raw operator numbers to Criteria, so a search of the project for that constructor pattern is worth doing before I call this finished.

A test should pin down that the generated criteria are unchanged. For a search string such as "jo", the combined criteria should match users whose first name, department, email, phone numbers, job title, employee id or any of the six UDF_CHAR fields contain "jo". A startsWith of "J" should match only first names beginning with J. Comparing the criteria's string form, or the SQL it produces, against the output from the literal-number version would catch any mismatch in constant values directly.